The renderer passes raw integers to almost every OpenGL ES call: capability switches, shader types, texture filters, attribute data types, draw modes, blend factors and clear masks. A reader has to look up what 2929, 3042, 771 or 16384 | 256 mean before they can follow the frame logic or check the comments beside them. Debugging blending or depth problems is harder than it needs to be. I want every GL call in this file to say in words what it does. Rendering must not change at all, and no other file should need to be touched.

The renderer calls GLES20 throughout with bare numbers. In surface creation it enables 2929 and disables 3024. It compiles shaders with 35633 and 35632 and loads two textures with filter 9729. The three draw helpers use 5126 for the attribute type, the two textured ones use 3553 for the bind target, and the draw modes are 4, 1 and 5. onDrawFrame clears with 16384 | 256. It toggles 3042 and 2929 around two blended passes and sets blend functions (1, 1) and (1, 771). The comments already spell out the intent: depth test on, dither off, additive blending, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, GL_LINES. So the reader keeps having to map numbers to the comments by hand. Nothing is broken. The code is just harder to read and review than it should be.

The fix is to swap each literal for the matching GLES20 constant. The GLES20 class already declares these, so I need no new imports or helpers and no new fields. The mapping follows the GL spec. 2929 is GL_DEPTH_TEST and 3024 is GL_DITHER. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. 9729 is GL_LINEAR, 5126 is GL_FLOAT and 3553 is GL_TEXTURE_2D. Draw modes 4, 1 and 5 are GL_TRIANGLES, GL_LINES and GL_TRIANGLE_STRIP. 3042 is GL_BLEND, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. 16384 and 256 are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. These are compile-time int constants, so the bytecode values stay the same and behaviour cannot drift.

I could add private static finals with short names, but that only adds another layer to look up. Keeping the GLES20 qualifier matches how the file already calls the GL functions. A static import would shorten the lines, but it would hide which API the names come from next to the GLES20. method calls. I leave the stride of 20 bytes and the component counts 2 and 3 as numbers. They describe the buffer layout, not GL enums, and naming them is a different job. Likewise I do not touch the 0 in glUniform1i and glBindTexture(GL_TEXTURE_2D, 0). The first is a texture unit index and the second is the "no texture" name.

The one spot that needs care is the literal 1, which stands for different things. As a draw mode it means GL_LINES, and as a blend factor it means GL_ONE. I have to pick the constant by context, not by value. The same goes for 4 and 5 as modes. The third argument to loadTextureWithFilter also needs a look. I should check that the helper forwards it as a min/mag filter value, so GL_LINEAR is the right name and not just the right number.

No other file has to change. The TextureLoader and ShaderHelper signatures still take plain ints. The comments that already name the enums now match the code word for word, so I keep them as they are.

For testing there is no logic to pin down. The build should compile and the output should look the same. A rendered frame compared before and after, on the background, grid, arrows and blended cubes, would confirm it. So would a check that constant folding gives identical bytecode for the touched methods. I should also grep the file for leftover bare GL enum literals in these calls, so none are missed.